On the transaction amount limit screen, the submit button enables when the entered limit is zero written at a scale other than two decimals, such as "0" or "0.000". Any zero amount, at any scale, should count as no limit, so submit stays disabled and no zero limit is saved.

In TransactionAmountLimitViewModel, the branch for an enabled limit decides whether submit is allowed. It checks that limit.second is not equal to BigDecimal("0.00"), that it is at most MAX_LIMIT, and that it differs from savedLimit. The zero check uses !=, which relies on BigDecimal equality, and that equality looks at scale. So BigDecimal("0") or "0.000" passes as non-zero, and the user can submit a zero limit. The savedLimit check already uses compareTo, which is why 100 and 100.00 count as equal there, so the two checks in the same expression treat scale differently.

I will compare limit.second against BigDecimal.ZERO with compareTo, which ignores scale. That is clearer than building a "0.00" literal and matches how the savedLimit comparison is written. I will also correct the comment. It is probably worth checking whether the input parsing elsewhere produces other zero forms. Tests should cover "0", "0.00" and "0.000", each leaving submit disabled, plus a small non-zero value that still enables it.